The callback names on the virtual file listener interface don't match what they report. The dispatcher's own trace output says "propertyChanged" or "beforeFileDataDeletion" while calling methods named `childCreated`, `beforeFileDeleted` and so on. The adapter's javadoc describes one event while the method name suggests another. Anyone writing a listener has to guess which callback fires for a content change, a folder deletion or a property change. Listener method names should say what actually happens, with the interface, adapter, dispatcher and existing implementers all agreeing. Otherwise, code that reacts to file changes will keep getting wired to the wrong callback.

The dispatcher in `VirtualFileManager` is an anonymous `VirtualFileListener`. Each method logs a trace line when `VfsLogger.debugEventsEnabled` is set, then copies `listeners` into an array and forwards the same event to every listener in order. The trace strings already name the real event: "propertyChanged", "contentsChanged", "fileDataCreated", "fileFolderCreated", and on through "contentsQueried". The methods carrying those strings have names that don't match: `childCreated`, `propertyChanged`, `fileCreated`, `fileDeleted`, `fileMoved`, `contentChanged`, `onContextChanged`, `timestampChanged`, `beforeFileDeleted`, `fileCopied` and `fileWritten`. `VirtualFileAdapter` shows the same split. Its javadoc reads "Called after a folder has been created" above `fileDeleted`, and "Called before a folder is deleted" above `fileCopied`.

The cause is a naming mismatch, not a behavioural bug. The positions, parameter types, log text and adapter docs all agree with each other. Only the identifiers disagree. So I'm renaming each method to the event its trace text and adapter doc describe. That gives `propertyChanged` and `beforePropertyChange` for the two that take a `VirtualFilePropertyEvent`, and `contentsChanged`, `fileDataCreated`, `fileFolderCreated`, `fileDataDeleted`, `fileFolderDeleted`, `beforeContentsChange`, `beforeFileDataDeletion`, `beforeFileFolderDeletion` and `contentsQueried` for the rest. The interface javadoc gets rewritten to match. So does the note saying which two callbacks receive a property event.

One alternative would be to leave the names and fix the docs and log strings to match them. But names like `fileMoved` and `fileCopied` describe events nobody fires, so that would only cement the confusion. Another would be to add the new names and keep the old ones as deprecated forwarders. That doubles the surface, and it risks listeners being called twice when the adapter implements both. A straight rename lets the compiler find every direct implementer of the interface, which is what I want.

The tricky edge is `propertyChanged`. The old `propertyChanged(VirtualFileEvent)` meant a contents change. The new `propertyChanged(VirtualFilePropertyEvent)` means a property change. A subclass of `VirtualFileAdapter` that still overrides `propertyChanged(VirtualFileEvent)` won't fail to compile. It just becomes a dead overload, and it silently stops receiving content-change events. I need to grep for every override of the old names in adapter subclasses, not only classes implementing the interface directly. `@Override` annotations would help if the project's Java level allows them, but I'm not counting on it.

`FileChangeHistoryImpl` needs its bodies to follow the meaning, not the old name. The rename-tracking logic that checks for the "name" property moves to `beforePropertyChange`. The content-change bookkeeping moves to `contentsChanged`. The creation handling moves to `fileDataCreated`. The created-then-deleted pruning moves to `beforeFileDataDeletion`. The empty stubs take the remaining names. Other listener implementations elsewhere in the project probably need the same treatment and still need a look, as do any callers that fire events on the manager's dispatcher by method name.

A test should register two recording listeners on the manager and fire each of the eleven events through the dispatcher. It should assert that each listener receives the identically named callback with the same event instance, in registration order. For `FileChangeHistoryImpl`, a test should check three things: a "name" property change before the fact records a rename, a contents change records a modification, and a data file created and then deleted in one session leaves no entry behind.